Each Robolectric test class for the sales app carries its own private copy of the same plumbing. That plumbing signs in and taps a home-screen entry, starts whatever screen was launched, and lays out a RecyclerView to read a row's text. It also counts adapter items and digs a Snackbar's text out of the window. The payment, order and leads tests have each drifted into slightly different versions of these helpers. The payment tests should rely on one shared set of helpers from the common test base instead. The tests would then be shorter, consistent across suites, and fixed in one place when behaviour changes.

PaymentTest currently defines its own openFromHome(String). It signs in, starts MainActivity, clicks the menu_layout button whose text matches, and reflectively starts whatever class the home activity's next started intent names. Some callers then check the type with instanceof. It also has rows(Activity), which measures and lays out the ListView at 1080×1920, plus count, text(rv, position, id), nextStarted and a recursive snackbar finder. LeadsTest and OrderTest hold near-duplicates under other names (open/next/started/layout, fromHome/next/list/rows/row/text). OrderTest's fromHome differs in that it clears the application's pending started activities before clicking. So there are three dialects of the same idea, and a fix in one never reaches the others.

I am moving the shared helpers into AppTest and having PaymentTest call them. openFromHome now takes the expected screen class as well as the entry title, so the helper can assert the started component and return a typed activity. I keep the explicit instanceof asserts for now; they are harmless. rowCount replaces count and returns the adapter's item count, with -1 when there is no adapter. The waits such as "first page", rowCount == 10 and "second page", rowCount >= 20 therefore read the same as before.

The largest simplification is in row access. Today every read of a row needs a manual layout pass and findViewHolderForAdapterPosition, and many also need a scrollToPosition. A shared row(rv, position) that scrolls, lays out and returns the item view lets text(View, id) be a plain lookup. In the paging test, touching row 9 is what marks the last row and triggers the offset-10 fetch. So row(rv, 9) has to do that scroll and layout, or the second page never arrives. I need to check that the shared row helper scrolls before it lays out, as OrderTest's list helper does. The RecyclerView-only list(Activity) helper that duesListTheNamedCustomersBillsAndTotal uses also probably needs confirming in AppTest.

The dues path currently asserts the next started intent's class and then starts it. startNext(PaymentDueListActivity.class) should do both. Rows launch screens from the application context, so the helper has to read the application's started activities. LeadsTest also skipped permission requests and the home screen that a save task reopens. I would like the shared version to keep that skipping, but it still needs a look so the payment flow isn't broken by it.

For the snackbar, I am not keeping a helper that waits internally. The tests will waitFor snackbarText(pay) != null and then assert on it. That keeps waiting explicit, in line with the other waitFor calls, and lets snackbarText also serve checks that expect no snackbar. AppTest gains snackbarTexts for multiple snackbars. The single-text form should return the first one found, as find did.

Once this is in place, PaymentTest no longer needs shadowOf, ViewGroup, LinearLayout, TextView, MainActivity or RuntimeEnvironment, and those imports go. ShadowToast stays because the cash-payment test probably still reads toasts. The assertions themselves do not change: first-row name and "West" region, the ACTION_DIAL intent to "tel:" plus contact1, remark at row 9 and name at row 10 after paging, Amit Shah's two bills and the 84150.0 total, and Chetan Mehta's empty list with the product layout GONE. The snackbar messages "Please enter cheque" and "Please enter amount" stay too, each with no payment stored. Those existing tests are what should pin the refactor down. If they all still pass against the shared helpers, the extraction is faithful.